Many screens open the "user_and_institute_id" preferences file by passing a bare 0 as the mode. That hides the intent and makes the call sites harder to read and check. Every access to this file should state the private mode by name, with the same behaviour as today.

In this activity's onCreate, two places read the shared "user_and_institute_id" store by calling getSharedPreferences with a literal 0. The first reads payment_status and ad_status. The second reads user_id for the correct-answer request. Zero is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The only problem is readability: a reader has to know that 0 means private. I want to pass MODE_PRIVATE by name. The activity extends BaseActivity, which is probably a Context subclass, so the unqualified constant should resolve without an import.

The same literal shows up in many other activities that read this store, including the bookmark screens, the capsule screens, the course screens and Splash. I'll change them all together so the store is opened the same way everywhere. Splash extends AppCompatActivity and spells out Context.MODE_PRIVATE, so I'll check that its Context import is there. The keys, the defaults of 0 and the request logic stay as they are. A test only needs to confirm that the stored ids and statuses are still read exactly as before.